The Robolectric tests that drive member screens (assets, bills, instructors, the float ticker) each do their own layout and tapping. Before looking for a row, they force-measure and lay out the RecyclerView by hand with hard-coded sizes. They also tap controls with bare performClick calls, and a couple of tests keep private click helpers of their own. This duplicated, ad-hoc tapping is brittle, and it drifts from how the app really lays out and receives taps. I want every one of these tests to tap views and rows the same shared way, with no per-test sizing hacks.

Right now the chain-picking helper in the assets test sits inside a waitUntil block. On every poll it measures the RecyclerView at 1000 wide EXACTLY and 3000 AT_MOST, then calls layout, then checks findViewHolderForAdapterPosition(0). The same measure-and-layout block appears in the row helpers of TeamBillTest, ProfitBillTest and InstructorTest. FloatTickerWindowTest does it once with 1080 by 1920 and does not wait at all. Taps are bare performClick calls, each usually preceded by Thread.sleep(510) to get past what is probably a debounce on double clicks. ProfitBillTest and InstructorTest each define a private click(view) that does exactly that sleep followed by performClick.

The forced layout is the real smell. It lays the list out at sizes that have nothing to do with the activity window. It only works because the test reaches into view internals, and a real tap would not need it. A shared click in StartFlow, which the tests import as StartFlow.click, can own whatever it takes to deliver a tap properly. Then the list helpers only have to wait for the view holder to exist and let the framework lay things out. I still need to check that StartFlow.click makes the surrounding tree lay out or at least idles the looper. Otherwise waitUntil on findViewHolderForAdapterPosition may never succeed without the manual measure. That probably depends on waitUntil idling the main looper between polls, which I should confirm.

I prefer this to keeping the private helpers or widening the hard-coded sizes. A single helper means the debounce wait and the dispatch logic live in one place. The test bodies then read as user actions. The assets test keeps its explicit Thread.sleep(510) before taps. I leave those for now, since I can't be sure the shared click sleeps. If it does, they are harmless redundancy. I won't strip them in this pass. In FloatTickerWindowTest I replace the one-shot layout with waitUntil on the view holder, which means importing MemberSession.waitUntil there. Files that no longer use View drop that import. The assets test still uses View for findViewById and View.VISIBLE, so its import stays.

There are edge cases to watch. Tapping layoutContent inside a row only works if the row is actually attached and sized, so a lazy layout could leave the holder null. The waitUntil guard covers that, with a timeout message. The verify screen's tvEmailCodeSend is tapped without a preceding sleep. If click does not handle the debounce itself, this stays as before. Dialog lists in the float ticker test come from ShadowDialog.getLatestDialog, so the dialog window has to be laid out for rows to bind.

The tests themselves are the checks. They should pin down the same behaviour as before. The fee tip toast appears for an amount of 1. The second layout appears for 20. The balance ends at 30 after withdrawal. The limit toast shows for the older bill row, and today's row starts TeamBillDetailsActivity. The float settings persist alpha 0.3 and font large. If all of these pass using only the shared click and plain waiting, the manual sizing was never needed.